The current-position screen for special leverage keeps collecting easy-margin wallet state after its view has been torn down, because the collection is tied to the fragment rather than its view. It should stop when the view is destroyed, avoiding stale updates to a dead binding and duplicated collectors when the view is recreated.

In bindObservables, a coroutine is launched on the fragment's lifecycleScope that calls collectEasyMarginWallet, and that function launches another coroutine on the same fragment scope, which runs collectLatest on walletSpecialLeverageViewModel.filteredDataState. The comment there admits that this keeps running until the fragment itself is destroyed. When the view is destroyed but the fragment stays, as on the back stack, the collector keeps touching views through the old binding. Each time the view is recreated and bindObservables runs again, another collector starts. The LiveData observer on getAssetsVisibilityLiveData already uses viewLifecycleOwner, so this is out of step with it.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and update the comment. Both have to change, because the inner launch in collectEasyMarginWallet would otherwise stay tied to the fragment. Adding repeatOnLifecycle is an option, but view scoping alone fixes the leak and the duplication. A test should show that after the view is destroyed and recreated, only one collector reacts to a new filteredDataState emission.